The thumbnail binding base class exposes its views under generic placeholder names such as layoutOne, textOne, textTwo, divider and iconView. Code using it cannot tell which view is the title, the description or the "view all" icon, and the names do not line up with the view ids. The public fields should carry names that say what each view is, with every view still kept.

Right now ThumbnailBinding2 stores all eight constructor arguments in fields whose names are placeholders. That hides each view's role: textTwo is really the title and text is the description. It also makes this class inconsistent with the other binding bases being renamed alongside it, such as ImageTextBinding10, ReviewItemBinding3 and EventBannerBinding, which are moving to id-style names like titleTextView and descriptionTextView. I rename the fields: clRight, descriptionTextView, ivImage, titleTextView, tvAll, vGone and viewAllImageView. layoutTwo stays as it is.

I leave the constructor signature and its parameter order alone. Generated subclasses probably call it positionally, and only the stored names need to change. Many of the arguments share a type (two ConstraintLayouts, three DailyTextViews), so the compiler cannot catch a mismatched assignment, and I have to map each parameter to its field by position. The javadoc still refers to textOne, so that comment needs a look. Every caller that reads the old field names has to be updated in the same pass. A test should build the binding with a distinct mock for each argument and check that each renamed field holds the argument at its position. That matters most for the three DailyTextViews.